Jumps that land on row 0 or column 0 are never offered. A piece that should be able to jump an obstacle onto the top row or the leftmost column is treated as stuck, and the game can wrongly decide there are no moves left. Edge landings should count as legal.

In PieceView the per-direction jump checks and the hasMoves scan in canMove guard their indices with strict comparisons against 0, such as 0 < enemyCol and j - 2 > 0. Index 0 is a valid cell, so these guards reject any jump whose jumped cell or landing cell sits in row 0 or column 0. The comment even says "between 1 and COLUMNS - 1", which shows the off-by-one. The upper bound, < COLUMNS or < ROWS, is already right. The fix is to make every lower bound inclusive (>= 0 / 0 <=) and correct the comment. I keep the explicit bounds checks rather than catching an out-of-range index. The cells above row 0 and left of column 0 must still be rejected.

In the test I pin down both paths, using a board with an empty cell at the top and a run of x cells on row 2. An upward jump from (2,3) should land at "0,3", and index 0 of getJumps should hold it. A leftward jump from (2,2) should land at "2,0", at index 3. canMove should return true for boards where the only move is one of these edge jumps.